The phone test for 一键字幕's subtitle panel lists does not check the 特效字 colour list. Picking an entry there should apply that jade subtitle style to the video, but nothing verifies this. A regression would go unnoticed. The test should pick an entry from that list and confirm the video takes it up. The test's doc comment should also be brought up to date so it describes exactly which lists the test actually checks.

The test subtitlePanelLists opens SubTitleEditActivity through the trimmer on lists.mp4 and walks the colour, animation and effect lists. At its end it picks the second karaoke colour from subeffect_karoke_colorrecycler. It then waits up to 3000 ms for the style bean to report isHasKaroke, and compares the colour arrays. The doc comment still names 样式's 指示器 and 手写. From what I can see, the method checks neither; the indicator is probably covered by the next test on the 样式 panel. So the comment needs rewording to the lists this test really covers: 音符 with its colours, 卡拉OK's colours, and 特效字.

To cover 特效字, I switch to that tab with the existing tab helper on subtext_effect_tab. Then I take the second entry of subeffect_jade_colorrecycler with the same second helper, typed as JadeSubtitleBean, which needs an import. Choosing the second entry rather than the first probably avoids matching a default that is already selected.

For the check, I compare identity rather than contents. I wait until video.getJadeSubtitleBean() is the very bean that was tapped, within the same 3000 ms as the karaoke check. Comparing fields would mean knowing which of the jade bean's fields matter. Identity pins the fact that the tapped list item is what the video holds, which is what the adapter is expected to hand over. If the editor copies the bean instead, this would fail, so I should look at how the selection is applied before relying on ==.